The annotation-driven comparator misreports or crashes in several common cases. Comparing against a null object reports nothing at all. When a value is set on only one side, the difference is filed under the owning object's path, holding the owning objects instead of the two values. Null maps and null arrays throw. Lists of arrays count as different even when their contents match. Lists of plain, unannotated elements such as dates fail, and regex filtering breaks on non-string values. I need accurate, attribute-level differences so that callers can trust and filter the results.

Right now `compare` returns an empty map as soon as either argument is null. That means "one side missing" looks exactly like "identical". I want only the both-null case to short-circuit. The branch that already follows handles exactly one null, so changing `||` to `&&` lets it record a difference at the root context. A test should pin that `compare(null, other)` yields a single entry under the empty path.

In `AbstractAttributeComparator`, when exactly one attribute value is null, the entry goes under the parent context and is built from `obj1` and `obj2`, the owning objects. That is why the email attribute's missing description currently shows up at the Attribute path with unhelpful values. I'll push the attribute onto the context, record `propTriple.obj1Value` and `propTriple.obj2Value`, then pop. The existing test expectation changes: the key becomes the `.description` path and the tuple shows null against "where to write".

The map and array handlers assume non-null values. `myMap1.entrySet()` and `Arrays.asList(objects1)` blow up on null, and `arrayAsList` probably does too. Rather than adding a separate null check in each handler, I'll let a null map or array become a null list. I then hand that to `getClassComparator`, which probably already records a one-sided null as a difference; that needs a quick look to confirm.

In the collection comparator there are two gaps. Scalar-like elements are compared with the collection's `equals`, and for arrays that is reference equality. So `List<int[]>` with equal contents differs, and I'll use `Arrays.deepEquals` when the first element is an array. Second, elements without a `CompareObjects` annotation leave `uniqueProp` null. `PropertyUtils.getProperty(obj, null)` then probably throws, so those elements should be matched by their own `equals`.

Two smaller fixes go with this. `filterTuples` casts values to String. With the one-sided null now recorded and numbers like `positionX` matching a "position" key, that casts non-strings and throws. Using `String.valueOf` makes null and numbers filter as text, and the test can check that `Map.of("position", "\\d+")` drops `positionX`. In `AttributeComparator_ReflectionImpl`, `getField` returns null for an unknown field, which probably surfaces later as a confusing NPE. Throwing `NoSuchFieldException` matches its signature.

A new `Sample` test class covers the rest. A null map against a filled one and a null String array against a filled one should differ. A primitive array against null should differ. A list of equal `int[]` and a list of equal `LocalDate` values should not differ. So the expected keys are exactly `tags`, `codes` and `scores`.